Saving device info through the cache currently drops fields whenever the snapshot has any value for them. That includes fields the caller actually changed, so updates to the push token, OS version and similar fields silently never reach the data source. Store failures are also swallowed. Only fields that match the snapshot should be skipped, and a failed save should surface to the caller as a cache error.

Right now, when a snapshot is present, the save path nulls out every field of the merged `di` for which `snapShot` holds a non-null value. The comment says a null snapshot keeps every merged value. The intent is clearly to send only what differs from the snapshot, but the check looks only at non-nullness. So once a field such as the push token has ever been recorded, any new token is discarded before `dataSource.saveDeviceInfo(di)` runs. I'll add an equality test for each field, comparing the snapshot value to the merged value with `equals`. A field is cleared only when it is unchanged. For `getRfInterfaces` this depends on its type's `equals` comparing contents, which probably holds for a collection but still needs a look. A null snapshot field still never clears anything, so values that are new relative to the snapshot get saved.

The `EngineException` catch currently does nothing, so callers believe the save worked. I'll rethrow as `CacheException(e.getError())` so the same error travels up. I still need to check that the method signature declares or allows that exception, and whether callers handle it. Tests should cover three cases. An unchanged field is nulled before the save. A changed field is passed through. A data source that throws `EngineException` produces a `CacheException` with the same error.